The setup screens that ask for the user's height no longer compile because the variable that should hold the shared setup answers has the wrong type. The build should succeed again, and a chosen height should still be stored in metres for later calorie calculation.

In HeightFragmentNew, both the centimetre path and the feet-and-inches path declare a local `calculateSingleton` typed as `CalculateSingleton` and fill it from `CalculateSingleton.getInstance()`. That accessor probably now returns the plain holder of the setup answers (age, gender, weight, height, goal type), not the singleton class itself, so the declaration no longer matches. I'll type the local as that holder. Dropping the annotation and relying on inference would also compile, but the explicit type makes clear which object the `height` assignment writes to.

The older HeightFragment declares the same local twice and needs the same fix, and an activity file has a broken `android.android.os.Bundle` import that also blocks the build. The holder stores `height` as a Float, so I still need to check that `cmValueSelected / 100` and the feet-and-inch sum produce a Float. A test should check that 170 cm stores 1.7, and that 5 ft 7 in stores about 1.7018.